In SalesSecOperActivity, when the server reply reports failure, the screen shows the alert but still closes after a short delay and reports RESULT_OK. The caller then refreshes as if the operation worked. A failed operation should keep the screen open so the user can read the alert and retry.

In the reply callback, a successful result shows the message with AppMsgUtil.showInfo, and a failed one shows it with AppMsgUtil.showAlert. After either branch, the code posts a runnable to handler with a 1000 ms delay. The comment says that runnable closes the screen and always reports RESULT_OK, even when result is false, so the caller refreshes in both cases. That is the fault. A failure looks like success to the caller, and the screen disappears before the user can fix the input.

The smallest fix is to return right after showAlert in the failure branch, so the delayed close never runs for a failure. Only the success path keeps the delay and RESULT_OK. I also rewrite the comment to match this behaviour. I am keeping the existing close logic as it is rather than adding a RESULT_CANCELED path, because the caller probably does not need to refresh after a failure.

Whatever loading or button state the callback sets before this branch still needs a look. The early return must not leave the screen stuck in a busy state.

A test should check two things. A failure reply leaves the activity open with no result set. A success reply finishes it with RESULT_OK after the delay.